The item-row delegate for view type 101 in the auto-detect list is named NavigationUtils. It only renders a hardware check's name and detect state. The misleading name makes the adapter hard to read. Give it a name that says what it does, matching its sibling delegates.

Right now AutoDetectAdapter registers three delegates in its constructor. Type 101 is a class called NavigationUtils, and it sits next to AutoDetectItemDelegate and DetailSelfDetectDelegate. Its own doc comment describes it as the hardware check's item row showing the name and detect state. It implements ItemDelegate with a nested DetectItemViewHolder. Nothing about it is navigation or a utility, so the name actively misleads anyone reading the adapter. I'm renaming the class to DetectItemDelegate in the same delegate package, so it follows the sibling naming. The generic parameter becomes DetectItemDelegate.DetectItemViewHolder.

This is a pure rename with no behaviour change. Type 101 keeps the same view holder, and 102 and 103 stay as they are. Beyond the import and the constructor call here, I still need to check the rest of the project for other references to NavigationUtils, such as other adapters or tests. A compile is the real check. A small test could pin down that type 101 still binds a DetectItemViewHolder.